When the server cannot be reached and a salesperson starts the price-table import from the menu, the copies of TABELA_PRECO and PROD_TAB_PRECO_REPRESENT already on the device should stay as they are. A failed import must not leave the device without prices to sell with.

The sync test already drives the app with the server unreachable and checks that a "Falha de Comunicacao" notification appears. The price-table import is not covered in that state. My guess is that ImportaTabelaPrecos clears both price tables before it has a usable response, so a dropped connection leaves them empty. I still need to read the service to confirm where the delete happens. The fix I lean toward is to clear and refill only after the download succeeds, preferably inside one transaction. A per-row merge would be more work than this needs.

The test should seed one row in each table, trigger the import through the list item that starts it, run ImportaTabelaPrecos while communication is still failing, and assert that each table still holds exactly one row. It fits right after the failure notification check, before the order export steps.